Temp files made by the three-argument File constructor are written to the JVM temp directory. delete() only removes files whose parent is External.PATH, so it always returns false for them, and the files stay on disk. Uploaded temp files should be removable through delete().

Right now the constructor that takes an id, a client filename and a type sets TempDir to System.getProperty("java.io.tmpdir"). delete() refuses to act unless ServerFile.getParent() equals External.PATH, which the current comment there describes as ".". That comparison is on the exact path string, so a file created under the JVM temp directory never passes the check. delete() returns false and leaves the file behind. The constructor and delete() disagree on where temp files live.

One option is to loosen delete() so it accepts the JVM temp directory too. I prefer pointing the constructor's TempDir at External.PATH, so both sides use a single constant and the check in delete() stays as strict as it is. Both comments need updating to state this link. The check is still an exact string comparison, so whether getParent() really returns External.PATH for files made this way still needs a look. A test should create a File with a non-empty client filename, call delete(), and check that it returns true and that the file is gone. It should also cover an empty filename, where isFile() returns false.